The account screen never tells people what the backend's password policy requires. Someone signing up only finds out that a password breaks the rules after it is rejected. The screen should show the policy's rules, one per line: the allowed length range, then the least number of upper-case letters, lower-case letters, digits and special characters. A rule the policy leaves out or sets to zero should not appear. The screen must also keep working with the reworked account form binding, the reworked account view model and the new user-preferences service that it now depends on.

Today `AccountActivity` holds an `AccountActivityBinding` and an `AccountHelper` that it gets from `providesAccountHelper` on the Dagger component. In `onCreate` it observes `viewModel.consentState` and clears `emailText` and `phoneText` along with the other form fields. It reads the "IS_EXISTING_USER" extra into `existingUserFlag`. On the new-user path it assigns `actionType = 3` before calling `initSecureStore()`. Nothing in the activity turns a `PasswordPolicy` into text the user can read, so the form has no way to show the rules.

The binding for activity_account now wires its inputs to `emailAddress`, `mobileNumber`, `passwordText` and `confirmText` in `setViewModel`. The account view model's fields follow that naming, so the activity has to move with them. I switch to `ActivityAccountBinding`, observe `userResult` with `ConsentResultObserver2`, reset `emailAddress` and `mobileNumber`, and read the extra into `isExistingUser`. The helper is replaced by a `SubscriptionManager`, taken from `subscriptionManagerProvider`, which I keep in a field named `userPrefs`. Any other code that still reaches `accountHelper` or the old view-model names will need a look, because it will no longer compile.

I want the activity to keep the request type for the next key fetch, the value that `AccountActivityObserver` acts on. I add a public `requestType` field for it and set it to 3 on the new-user path, as `actionType` was before. I have not checked where `actionType` lives. It may be inherited, so I need to check whether anything still reads it and whether `AccountActivityObserver` reads the new field. I also add `getAccountType()`, which returns `AppConfig2.functionType`. That keeps the product choice in one place, the same global the email screen uses when it sets "IS_ECONNECT" for function type 4.

For the policy text I build a `StringBuilder` that starts with the `password_length_rule` string formatted with the min and max length. I append each character-class rule only when it applies, through a small helper. I considered one long formatted string that lists every class. I rejected it because the policy's `Policy` block and each `Type` inside it can be null or have a zero minimum, and printing "at least 0 digits" helps no one. The helper skips a type when it is null or its `getMinLength()` is not above zero. When `getPolicy()` itself is null, only the length line is shown. Each appended rule is preceded by a newline, so there is no trailing blank line.

The method returns the text as a `CharSequence` instead of setting it on a view, so whichever observer receives the policy can put it in the container it chooses. The resource strings `password_length_rule`, `password_uppercase_rule`, `password_lowercase_rule`, `password_numbers_rule` and `password_characters_rule` must exist with matching format arguments: two for length and one for each class. Otherwise `getString` will throw at runtime.

A test should pin down several things. The order must be length, uppercase, lowercase, numbers, characters. A null `Policy` must give exactly one line. A null or zero-minimum type must be left out, while the others still appear. The lines must be joined by single newlines. On the activity side, a test should check that a missing "IS_EXISTING_USER" extra sets `existingUser` to false and `requestType` to 3. It should also check that the form fields, including `emailAddress` and `mobileNumber`, are cleared on every creation.